The project edit screen's navigation directions are still tied to the androidx Navigation types NavDirections and ActionOnlyNavDirections. The rest of the app moves through its own navigation abstraction in the app.navigation package. So these two actions, one to the member list and one to the member list editor with a project key and a new-project flag, cannot be handed to the app's navigator without adapting them first. Both actions should expose the app's own navigation-action type, keep their action ids, and carry the same arguments they carry today.

Right now ProjectEditFragmentDirections builds ActionToProjectMemberListEdit as a NavDirections. Its actionId and arguments are Kotlin properties, and the arguments getter puts "projectKey" as a String and the new-project flag as a Boolean into a Bundle. The argument-free action toProjectMemberList returns the stock ActionOnlyNavDirections. I want both factory methods in the companion to return NavigationActionArgs from app.navigation. That interface declares getActionId() and getArguments() as functions rather than properties, so I override those methods instead of the val and the getter. The bundle-building body can stay as it is, and the comment about reading the flag back as a Boolean still holds.

For the argument-free case, NavigationActionArgs probably has no ready-made counterpart to ActionOnlyNavDirections, so I use an anonymous object. It returns R.id.action_projectEditFragment_to_projectMemberList and an empty Bundle. The receiver may expect an empty Bundle rather than null, so an empty one is the safer choice. Once both methods return the new type, every caller of toProjectMemberList and toProjectMemberListEdit that passes the result to a NavController expecting NavDirections has to move to the app's navigator, and those call sites still need a check. A test should confirm that each direction reports the right action id. It should also confirm that the edit action's bundle holds projectKey as a String and the flag as a Boolean, and that the plain action gives an empty, non-null bundle.